There are two separate comment types today: one for the comment a user writes on a tour, and one for the comments the API sends with an object's details. They describe the same thing and keep drifting apart. One comment type should cover both cases, and screens showing object details should use it.

Right now the community `Comment` only models what the user writes: `description`, `relatedData`, `assessment` and an `ImageList` of local photos. It is `Parcelable`, and its only constructor takes the tour id. The comments that come back with an object's details live in a separate `de.mirorix.objects.Comment`, which the details screen imports. I want the community class to carry the API's data too. The simplest way is to add a `List<GalleryImage>` for the comment's gallery images and an accessor for it. Then I point the details object and that screen at `de.mirorix.community.Comment`. The old objects class can probably go once nothing else references it, but I still need to check that.

Because the details object is serialized, `Comment` has to implement `Serializable`. `photos` is device-only state and is not part of the API's answer, so I mark it `transient`. I also add a private no-arg constructor for deserializers that need one. It runs the field initializer, but Java deserialization of a `Serializable` class does not call it, so the transient `photos` is null after deserialization. The public constructor chains to it. The gallery list can be null when the API sends no images, so callers must handle that. A test should check that a deserialized API comment exposes its gallery images, and that `photos` is null afterwards. I should also check whether `writeToParcel` needs to carry `images`.